The random-sequence game fragment has small bits of clutter that make it harder to read. One comment about the record preference key contradicts itself before correcting itself. A drawable is fetched and never used. The random-number helper stores its result in a throwaway variable. I want this tidied so the code reads clearly, with no change to gameplay.

Three things in this fragment need tidying. The comment above the recordInt lookup first gives the key as "lc3record" and then corrects itself to "lcrecord3". The code builds the key as prefisso + "record" + livelloattivo, so only the second form is right, and I'll reword the comment to state it once. In the else branch of the button-highlighting method, backgroundbut00pressed is loaded with getResources().getDrawable and never used, because each case calls setBackgroundResource with R.drawable.backgroundbut00pressed directly. Dropping that load also removes a deprecated call and a wasted resource fetch. In generanumerocasuale, the temporary i1 adds nothing, so I'll return the expression directly.

Behaviour should stay exactly the same. The random range is still buttonMin to buttonMax inclusive, and the preference key is untouched. The level-selection fragment gets a matching cleanup that uses DELTALIVELLO directly in place of a local copy. A quick check that the random value stays within bounds, and that records still load per level, is enough.